Error codes passed to observers and callbacks are hard-coded as raw strings such as "22200000" in several places, which makes them hard to read, search for and keep consistent. These call sites should refer to named error codes instead, and the value each caller receives must stay exactly the same.

In GrpcConnectionController, when mpStreamClient is null, the code logs and then calls finalObserver.onError with MAExceptionFactory.createException("22200000"). Nothing at that call site says that this literal means "no client". The same pattern shows up elsewhere: AgentImpl passes "21100000" when no chunk arrives and "21200000" for an empty query, and OKHttpConnectController builds new MAException("20000000", ""). I want the meaning to sit next to the value, so the code should live in one place on MAException, e.g. NO_CLIENT_EXCEPTION, and this file should import MAException and use it.

I'm not adding a new factory method or changing the exception flow. The factory already takes a code string, so passing the named value keeps the behaviour the same. That only holds if MAException.NO_CLIENT_EXCEPTION equals "22200000", and the factory's lookup probably depends on that value, so I need to check the definition. The branch where finalObserver is null stays as it is. A test should pin down that a null client still produces an error carrying code 22200000.